Single-argument callbacks in this package are typed against a local interface, `registerActivityLifecycleCallbacks`, so callers holding ordinary Kotlin lambdas can't pass them straight in. Callback parameters and implementations should accept the standard Kotlin one-argument function type, so Kotlin callers can interoperate without adapters.

Right now `appendTo` takes its optional transform as `registerActivityLifecycleCallbacks<? super T, ? extends CharSequence>`. If the transform is non-null, the result of `transform.invoke(element)` is appended. Otherwise the element is appended directly when it is null or a CharSequence, as a char when it is a Character, and through String.valueOf in every other case. The same local interface is used all over the package: in cancellation handlers, in the sequence mapper in `deferred`, and in the range-to-line mapper. A real Kotlin lambda is not one of these, so it can't flow through. I'll type the parameter as `kotlin.jvm.functions.Function1` and keep the same variance. Only the parameter type changes. The null check and the fallback branches stay as they are.

I'm not doing this with a bridging wrapper, because a wrapper would leave two function types alive side by side. Callers and implementers across the package move together: `setThumb`, `deferred`, `InvokeOnCancel`, `engineSetSeed`, and the places that return `Unit.INSTANCE` or use `Function2`. A test should check that a Kotlin lambda transform is applied. It should also check that a null transform still appends null, CharSequence, Character and other objects the same way as before.